Money amounts in the order screens come out as raw double concatenation, for example "11.0" or long floating-point tails like "0.30000000000000004". Prices in the order list, order detail, QR code screen and scan result should always show exactly two decimal places.

In OrderQrDetailAdapter, convert builds the line total by multiplying Double.valueOf(item.getNum()) by Double.valueOf(item.getPrice()) and concatenating the result onto "总价：￥". Java's default double-to-string conversion produces "11.0" for whole amounts and exposes binary rounding noise for values such as 0.1 times 3. The same pattern repeats in MyOrderDetailAdapter, OrderAdapter, MyOrderDetailActivity, MyOrderQrcodeActivity and the totals in QrcodeActivity, so I fix them all together so that every screen agrees.

I use String.format with "%.2f", and I pass Locale.US explicitly. Without a locale, a device in a comma-decimal locale would print "11,00", which does not fit the ￥ prefix. Moving to BigDecimal arithmetic would be a larger change. The current issue is only display, so I only format at display time and leave the sums as they are. The comment in QrcodeActivity that gives 11.0 as the example total should then say 11.00. A test should check that 2 × 3.5 renders as "7.00" and that 3 × 0.1 renders as "0.30".